The analytics tracker fields and their injector methods are named as if they held story use cases, e.g. storyUseCase and storyUseCase2. They actually hold an AnalyticsEventTracker, which misleads anyone reading or wiring the view models. The fields and their injection methods should be named for what they hold.

Today EngagementInjector.injectStoryUseCase, RecordingInjector.injectStoryUseCase and UploadInjector.injectStoryUseCase each take an AnalyticsEventTracker. They assign it to fields named storyUseCase or storyUseCase2. The component passes tracker() to each. Meanwhile EpisodeUploadViewModel also has a real StoryUseCase in episodeUseCase. Someone reading injectStoryUseCase next to injectEpisodeUseCase would reasonably assume both are story use cases. The names come from nowhere in the types.

I am renaming the fields to tracker in EngagementViewModel and RecordingViewModel, and to eventTracker in EpisodeUploadViewModel. The injector methods become injectTracker and injectEventTracker, and the component's inject methods call the new names. EpisodeUploadViewModel extends EngagementViewModel, so its own field shouldn't also be called tracker. It would shadow the inherited one, which is why it gets the distinct name eventTracker, and the Javadoc comments are updated to match. Any code reading the old fields, probably inside the view models, still needs to be updated. The behaviour is unchanged. A test should check that each view model receives the tracker instance in the renamed field after inject.